The seed-based biome source for the End still holds and decodes its biomes through the older `KeyedRegistry` type. The rest of the biome-source code now works with `Registry3`: the registry-codec helper, the biome keys and the dispatch that picks a biome source by its "type". As a result, the seed biome source cannot be used as the "seed" kind alongside the fixed and cyclic ones. It should accept, store and decode its biome registry as a `Registry3`, so that world settings naming it load and save the same way as the other kinds.

Right now `SeedBiomeSource` keeps a `KeyedRegistry<Biome>`. Both of its constructors take one. Its `CODEC` builds the biome field with `RegistryCodecs.directCodec(KeyedRegistry.BIOME_REGISTRY)` and casts the constructor reference to a `BiFunction<KeyedRegistry<Biome>, Long, SeedBiomeSource>`. `directCodec` now takes a `ResourceKey<? extends Registry3<E>>` and yields a `MapCodec<Registry3<E>>`, so the old key and type no longer line up with it. `BiomeSource` also registers `SeedBiomeSource.CODEC` under "seed" in `Registry3.BIOME_SOURCE`, so this codec has to type-check against the new registry.

The fix is to move the field, both constructors, the codec's registry key (`Registry3.BIOME`) and the cast to `Registry3<Biome>`. I could keep `KeyedRegistry` and adapt between the two types, but that would leave two registry types for one job. `BiomeKeys` now creates its keys under `Registry3.BIOME`, so the lookups in the public constructor (`theEnd`, `endHighlands`, `endMidlands`, `smallEndIslands`, `endBarrens`) resolve against the same registry that the source holds. Whether `get` can return null for a missing key is a separate question that this change does not alter. Callers that build a `SeedBiomeSource` directly with a `KeyedRegistry` probably need updating too, and I still need to check where those are.

The helper's behaviour sets the edge cases. Decoding takes the registry from `RegistryOps` and fails with "Not a registry-aware ops" otherwise. Encoding writes nothing for the registry, so only "seed" appears in the output. A test should decode a "seed"-typed entry through `BiomeSource.BIOME_LOADER` with registry-aware ops and check `matchesSeed` against the decoded seed. It should also check that encoding emits the seed and no biome field, and that decoding with plain ops reports an error.